The special inspection detail screen has three problems. When a record has rectification photos, they take the place of the inspection photos instead of appearing in their own section. Cancelling or returning an empty selection from the gallery wipes the images already picked. If image compression fails before upload, the loading dialog stays open and nothing tells the user. Both photo sets should show side by side, an empty pick should keep the current images, and a compression failure should close the dialog and show a message.

Right now the adapter built for the rectification images (endImgList) goes onto rvInspectPhoto. That overwrites the inspection photo adapter, and rvRectificationPhoto never gets an adapter at all. The fix is to attach it to rvRectificationPhoto, and I'll update the comment to match. In the gallery result handler, imageResult is cleared and refilled before the null/size check, while selectedImgList is only touched inside that check. An empty or null result therefore empties imageResult and leaves selectedImgList stale. The lists fall out of sync, and addAll on a null result would probably throw. Moving the clear and addAll inside the existing guard keeps both lists replaced together, or leaves both as they were.

The compression subscription only has an onNext consumer. Any error reaches RxJava's default handler, and DialogHelper's progress dialog is never closed. I'll add an error Consumer<Throwable> that closes the dialog, shows a short toast saying image compression failed, and logs the message through PrintUtil. That matches how the success path reports things. It's worth checking that the NonNull annotation import resolves. For tests: a record with both photo sets should render both lists; an empty gallery result should leave the earlier picks intact; a forced compression error should dismiss the dialog and show the toast.